The test Javadoc comments for the product service begin with "PR3:", a label for the piece of work that produced them. Once that work is merged, the label means nothing to a reader and ages badly. The comments should describe only what each test checks, with the label gone from every test file where it appears.

In ProductServiceTest, the class comment and the comments on autosoilOfAProductLineIsStored and rentBusinessUnitOfAProductLine each start with "PR3:". The rest of each sentence already says what is being tested: the size and finishing-method look-ups, the auto soil being recalculated from circulating inventory and stored, and the rent business unit read as "code | description" from the line active today. The plainest fix is to drop the prefix and keep the wording otherwise the same, with the first word capitalised. Rewording the descriptions would go beyond what is needed.

PDFinishingMethodTest has the same label, but there "PR3" is the subject of its sentence ("PR3 rests on finishing methods"). Deleting it would leave a broken sentence, so I replace it with "The product service". Other test files probably carry the label too, and I will search for "PR3" across the tests to catch them. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.